When the game sends something to the server and waits for the answer, such as a pet union, nothing on screen shows that it is busy. It looks frozen. The game should show a brief spinning mark over every screen while it waits, so the player knows to hold on.

The renderer's draw pass calls DrawHelper.beginFrame(gl), then MenuManager.run(), then EffectPlayer.draw(), then DrawHelper.endFrame(). Nothing in that sequence draws a "waiting for the server" cue. The pet menu's union step, and probably other requests, can leave the player staring at a still screen. I am putting the cue in a small static WaitIndicator that any screen can start with show(). Because it is drawn from the frame loop and not by each menu, it appears whatever screen is open and needs no per-screen state. It draws after the effects and before endFrame, so it sits on top of everything. I pass the frame's ms so it can time itself out.

The indicator starts hidden. After show() it stays up for its fixed span and then disappears, even if the server never answers. A second show() restarts the span. Tests should check that draw does nothing before any show(), that it draws after show(), and that it stops once the elapsed ms reach the limit.